When the shop has no tabs (the backend returns no item kinds), opening the shop screen, or pausing and resuming it, crashes the app. The shop should open with an empty pager and survive going to the background and coming back, without finishing or throwing.

When the activity becomes visible again and `pagerAdapter` already exists, the code takes the pager's `currentItem` and casts `pagerAdapter?.getItem(index)` to `ShopChildFragment` so it can call `refreshData()`. During setup it calls `setCurrentItem(defaulPage, false)` and then indexes `fragments[defaulPage]` to set the header's scrollable container. Both paths assume at least one fragment exists. With an empty `fragments` list, `defaulPage` and `currentItem` are probably 0. The index into `fragments` fails immediately, and `getItem(0)` on an empty adapter probably fails the same way.

I'll guard both sites with a check that the index is below `fragments.size` and skip the work otherwise. With no tabs there is nothing to refresh and no scroll container to hand over, so skipping is the right behaviour. Checking against `fragments` rather than the adapter count keeps one consistent bound at both sites. That assumes the adapter is built from `fragments`, which is worth a quick look. A Robolectric test should clear the shop kinds on the backend, set up the activity, assert the adapter count is 0, then run pause and resume and assert the activity is not finishing. It should restore the kinds afterwards.